Fragments, dialogs and binding classes look up their child views through a helper, `n_2.c`, whose name and purpose are unclear, and cast every result by hand. Lookups should use the standard Android view API so the code is readable and no longer depends on that helper.

In `USDT_Pair_Fragment`, the view is built by calling `n_2.c(view, id)` for `button_second` and then `textview_second`. Each result is cast to `Button` or `TextView` and null-checked, and `id` is reassigned before each lookup so the thrown message names the missing view. Only then is the `l0_2` binding built. I plan to replace each call with `view.findViewById(id)`. Its generic return type removes the explicit casts, and the `n_2` import can go. The null checks, the `id` reassignment and the binding construction stay as they are.

One thing I still need to check is whether `n_2.c` only searches descendants, because `findViewById` also matches the root view itself. That probably makes no difference for these ids. The same swap applies to the other fragments, `AlertValueDialog` and `ExchangeBinding`, and I should check whether anything still uses `n_2` afterwards. A test should inflate the layout and confirm the button and text view are found. It should also confirm that a missing view still throws with that view's resource name.